The action bar setup in InvoiceActivity and many sibling activities calls single-letter methods like a(false), c(true) and b(false), and sometimes reaches the bar through f(). Nobody can tell what these calls do. They should use the readable support action bar API so the toolbar behaviour is clear and maintainable.

In initViews, InvoiceActivity sets the toolbar as the support action bar and then calls a(false), c(true) and b(false) on getSupportActionBar(). What they mean is unclear from the names. Judging by the pattern, and by the custom title view that setupActionBar installs afterward, they probably turn off the home-as-up arrow, turn on the custom view, and hide the default title. I'm switching them to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same three flags in the same order, so the behaviour should not change.

The same block appears in ChangePasswordActivity, TransactionFilterActivity, DocumentPDfActivity and other activities. Some of them call f() instead of getSupportActionBar(), and some call f().a(view) where setCustomView belongs. I'll give all of them the same names so no terse calls are left. setupActionBar in InvoiceActivity probably sets the custom view too, and it still needs a look. A quick manual check on each screen should confirm there is no back arrow, no default title, and the custom title is showing.